Several entries on the main screen do not open anything useful. Statistics, History, About, Filter, Theme and Sound each send an Open event, and the root pushes a configuration for it. For these six, the configuration probably is not one the root's child factory turns into a page, so nothing sensible draws above the home screen. Each event should open its real page: month statistics, the current year's statistics, the licence list, the solve-list filter in its starting state, and the settings screen for Theme and Sound. Each of these menu entries is a dead end until that works.

In the main-event dispatch in ActionHandler, every Open event becomes a call to root.lock.c with a StackOperation (or StackPushTransformer for the filter) and a StackPairCheck. Most branches already build a configuration that names a real page, such as AlgorithmLibrary, EditSessionCaseList2, TemplateConfig or UserProfile. Six branches do not. OpenStatsEvent, OpenHistoryEvent, OpenAboutEvent, OpenThemeEvent and OpenSoundEvent push singleton objects (StatsConfig, HistoryConfig, AboutConfig, ThemeConfig, SoundConfig). OpenFilterEvent builds a FilterConfig with five nulls and 31. My reading is that the child factory does not build pages for these types, so the events lead nowhere. I still need to confirm that against the factory.

The fix is to point each branch at the configuration the factory does build. Statistics opens MonthStatistics with a null Long, which probably means no month is chosen yet, so the page picks its own default. History opens YearStatistics2 for java.time.LocalDate.now().getYear(). I take the year when the event fires rather than hard-coding one, so the page always starts on the present year. About opens LicenseList.INSTANCE, the page the about entry really shows. Theme and Sound both open Settings2.INSTANCE. They keep their different second arguments, 9 and 10, and their separate StackPairCheck numbers, 27 and 28. I am not changing what those integers mean.

The filter needs the most care. I could keep FilterConfig's shape and only swap the type name, but a filter page opened from nulls says nothing about the state it starts in. So I pass SolveFilter explicitly: 31 as the mask marking all five fields as given, SolveListSort.DateDesc for newest first, null for no tag, false and false for no marks, and Pc.r_2.o for the last field. That last name is unclear. The test builds the same filter with an empty list in that spot, so it is probably an empty list constant, but I need to check it before relying on it. A comment at the call site will record what the starting state is and why 31 is passed. The older comment on AddAlgorithmSessionConfig also refers to the 31 in FilterConfig, so I will shorten it to cover only the trailing 7.

Edge cases: the year is read each time the event is handled, so a session running across New Year picks up the new year on the next open. That seems right. Theme and Sound now land on the same settings page. If either one is meant to scroll or jump to its own section, that depends on how the integer argument is used, and I need to look at that. The null Long has to be cast, as in new MonthStatistics((Long) null), so the constructor overload resolves.

The old singletons and FilterConfig may have no callers left after this. They need a search, and I will delete them only if nothing else uses them. The imports for the new types have to be present in the handler.

A test should pin two things. First, every configuration the child factory knows, including SolveFilter with the starting values, MonthStatistics with null, YearStatistics2 and LicenseList, opens through the root's navigation and draws above the home screen. Second, each of the main screen's Open events, Stats, History, About, Filter, Theme and Sound among them, reaches a page rather than falling through. It should run under Robolectric and cancel the root's scope after each test, because the root's collectors read static event channels that would otherwise leak into the next test.